The start-up test on the emulated phone only checks that the six loading stages finish. It says nothing about what comes after: the splash, the intro, the page after the intro, and whether the game reaches its main menu. Later tests will need to start from the main menu, look inside a running game screen, and check saved records. For that, the phone harness needs a dependable way to tell which screen is showing and to get from a cold start to the main menu.

Today `Phone` can start the game, read static fields through `get`, press keys, sleep, and poll a `Condition` with `await`. `StartTest` uses this only to wait for `DCGravity.loaded`. Nothing tells me which screen is up. The game drives its screens from a script array held in `DCGravity.currentScreen`: entry 15 holds the slot shown, and entry 6 is GameDisplay's state array. So the clearest signal is that slot number. Matching on images or timing would be far more fragile.

I'll add `script()` and `slot()`. `slot()` returns -1 when the script is still null, so callers can poll during loading without a null check. `awaitSlot` wraps `await`. `game()` and `gameField` reach into GameDisplay's entry 2 by reflection for later gameplay tests; they assume a run is in progress. A static `record` reads the first record of a store from `stores` and returns null when anything fails, so a missing store doesn't count as an error.

`toMainMenu` walks the fixed path: wait for slot 23 (the intro) and press FIRE, wait for 25 and press the left soft key, then wait for slot 0. When a wait times out it fails with the slot it actually saw, which makes a wrong turn easy to diagnose. The short sleeps let a screen settle before it gets a key. The test should show the whole order: the loaded flag, then splash at 22, intro at 23, and finally the main menu via `toMainMenu`. I'll rename it to match.